The authorization limit violations dialog sometimes opens with no messages in it. The list of violations for a visit can be loaded before the dialog starts listening, and then it is lost. The dialog should always show the current violations, whenever it starts collecting.

Right now `_messagesFlow` is a plain `MutableSharedFlow<List<String>>()` with no replay, exposed as `messagesFlow`. Its doc comment even warns that callers must start collecting before `init`. In practice the dialog calls `init(visitId, uiFactory)` in `onViewCreated`, and the read it kicks off can finish within that same call. That happens before the collector starts, so the emitted list has no subscriber and is dropped. The result is an empty dialog.

I'm giving the flow `replay = 1` so any later collector gets the last emitted list. I'm also rewriting the comment to describe that. Switching to a `StateFlow` would also work, but it needs an initial value and conflates equal lists. Asking every caller to reorder `init` and collection is fragile, and the current comment already shows that contract being missed. With replay, a collector that resubscribes, for example after a config change, also gets the last list again, which is what I want here. A test should emit before subscribing and check that the collector still gets that list.